The member module still imports `AppUtils` from an old package and calls its old method names. Those no longer match the helper class the rest of the app now uses. The member select list has to compile against that helper and keep showing each member's balance as a formatted amount.

`MemberSelectListAdapter.convert` imports `AppUtils` from `core.util.app.common` and formats the balance with `formatPrice`. The other member adapters and activities are moving to `core.common.util.helper.AppUtils`, where the formatter is called `formatAmount`. The null-to-empty helper there is `nullToEmpty`. If this adapter keeps the old import, the module either fails to build or ends up with two `AppUtils` classes side by side. So I point the import at the helper package and switch the call to `formatAmount`. I don't add a local wrapper or keep an alias, because that would just keep the old naming alive in one spot.

The rest of `convert` does not change. That includes the WeChat check on a non-empty `openId`. I still need to confirm that `formatAmount` accepts whatever type `getBalance()` returns. I also need to confirm that it formats the same way `formatPrice` did, including for zero and null balances. A test should pin the balance text for a typical value, zero and null, and check that the WeChat icon shows for a non-empty `openId` and hides for an empty one.